In the appointment confirmation screen, names do not match what the code does. Submitting the booking calls a presenter method named as if it loads order details, when it actually creates the order. The wheel picker's backing list is called `hours`, though it holds whatever numeric range the picker shows. These misleading names make the booking flow hard to read and easy to misuse, and they should be corrected without changing behaviour.

Today, when the user confirms in SureAppointmentActivity and the age check passes, the click handler calls `presenter.loadOrderDetail(buildParams(2))`. The comment beside it says this generates the appointment order, so the name is wrong. The presenter method is being renamed to `submitOrder`, and it will call `submitServiceOrder` on the service API. This call site has to follow, or the build breaks. I'll keep the parameters built by `buildParams(2)` exactly as they are. Other callers of the old presenter name probably need checking too.

Separately, `setupWheelRange` fills a list called `hours` with the integers from start up to but not including end. It is fed the range and label it receives, such as age, so `hours` reads as though it only ever holds hours. Calling it `wheelItems` matches its real role. The clear, fill and `setWheelData` sequence stays the same. This is a pure rename, so a test only needs to pin down that confirming still submits an order with the same parameters and that the wheel still shows the same range.